The permanent-delete confirmation in the full-screen photo viewer is hard to read because its helper method takes parameters named `b`, `a` and `i`. From a call site or from the dialog callbacks you cannot tell which is the activity, which is the photo being deleted and which is its position. Give these parameters descriptive names so the dialog code is easier to follow and safer to maintain. Behaviour must stay exactly the same.

`showPermanentDeleteDialog` builds a light-themed MaterialDialog using the activity `b`. On the positive button it calls `deleteMediaFile(a)`, sets `dataChanged`, and saves the negation of the prompt checkbox under "DELETE_PHOTO_DIALOG_NOT_SHOW" using `b`. The negative button saves only that preference. The third parameter, `i`, is not used in the lines I'm touching. The comment already says that `deletePhoto` reads this flag, so the logic is documented, but the single-letter names hide it.

I'll rename the parameters to `activity`, `photo` and `position`. They are Java parameters, so callers pass them by position and no call site has to change. The anonymous callbacks capture them, and they are already final, so they stay final. I'm only renaming here: no checkbox logic, no preference key, and no dialog builder call changes. Every use of `b` and `a` inside the method has to move to the new name, including the ones inside both callbacks, or the method won't compile.

`position` is probably unused in the body. I'm keeping it rather than removing it, because dropping it would change the signature and every caller. Whether it should be used, or dropped later, still needs a look at the callers. A test, if any, should confirm that after confirming the dialog the same file is deleted and the same preference value is stored as before, for both checkbox states and for both buttons.